Sharing an item from the goods detail page needs a test. When a user taps share there and picks either the tao password or the poster, the result should show that item's own title and its Taobao picture. That means the tao password dialog should display the item's image, and the poster screen should receive the item's first Taobao picture. Right now nothing checks this path for more than one item. A mix-up of titles or pictures between items, or a missing picture, could go unnoticed.

The share tests already cover the goods poster reached from the share tab. They do not cover sharing that starts on the goods detail page (ShopContentLayoutActivity). There the share button opens a chooser with a tao password entry and a poster entry. Both should rely on what the Taobao detail returns for the item, identified by the "numiid" extra. I want the test to go through two rows so that one item's data cannot leak into the next. Each detail page gets finished before the next row is clicked.

For each row I first wait until the shop name is filled. That shows the Taobao detail reply has arrived. The share actions probably depend on that reply, so clicking share earlier would make the test race. For the tao password, the latest dialog should be showing and its text should start with the item title followed by a newline. Its taokouling_img should end up with a drawable. The image loads asynchronously, so that needs a waitFor and not a direct assert. For the poster, ShareHaiBaoActivity's shop_haibao_rl text should start with the title. Its "shopUrl" extra should equal the test server's /img/goods/<numiid>_1.png. That pins the poster to the item's first Taobao picture and not to some list thumbnail.

WeChat has to be marked installed first, since the share flow probably checks for it. The row 0 click at the start signs in to Taobao before the loop begins. I dismiss the password dialog before opening the chooser again. That way dialogView and later dialog lookups find the right dialog.